The login screen's Dagger wiring is inconsistent. LoginViewModule still holds the old LoginActivityView contract, while the activity and the presenter factory are moving to a single LoginView interface. The module should supply that same login view type so the component graph agrees end to end.

Today LoginViewModule stores a LoginActivityView from com.velvovan.imgOutWater.contract, takes it in its constructor and returns it from getView. LoginActivity passes itself in, but it is being changed to implement LoginView from com.velvovan.imgOutWater.core.contract, and LoginPresenterFactory now asks for a Provider<LoginView>. A module that hands out a different view type would not line up with what the presenter expects. Leaving the module on the old interface would force the activity to implement both contracts, so switching the module over is the cleaner fix. The LoginModel2 binding to LoginModel stays as it is.

Any generated provider factory for the login view probably still refers to LoginActivityView, and so does the component interface, so both need a look. The activity's builder call also changes to module(...). A compile of the login component, plus a check that getView returns the same instance passed in, pins this down.